The response-handling branch in NearbyTechHandler is hard to read. Its locals have meaningless names such as s, jobject, jsonarray and jobject1, and the case label carries a stray '\002' comment. Anyone tracing how the nearby-technician response becomes map markers has to decode the names first. The branch should read clearly, matching the cleanup being done in MealListHandler, with no change in behavior.

In case 2, the handler takes message.obj as a string and parses it into a JSONObject. When "return" is "2", it first checks the logout condition, which applies only when is_login is false and sessionToken is non-empty. It then reads the "row" array. If that array is empty, it toasts. Otherwise it loops over the rows and calls activity.addTechMarker with lng, lat and the row for every entry whose favor isn't "1". The logic is fine, but the names say nothing. I'm renaming s to response, jobject to json, jsonarray to rows and jobject1 to row, and dropping the '\002' comment on the case label. These are the same names I'm using in MealListHandler, so the handlers read alike.

I'm deliberately not restructuring anything. I'm keeping the while loop with the manual i counter, the i declared ahead of the try, and the comparison order inside the conditions. A for loop would be tidier, but the point here is a pure rename that's easy to verify. Every reference has to be updated consistently, including the three getString calls and the argument to addTechMarker. The existing comments about session tokens and favor stay as they are. There's no new behavior to test. At most, the existing handling should still produce no markers for favor "1" rows, a toast for an empty array, and a login redirect only for a logged-out client with a non-empty token.